The network calls in FindPasswordActivity (the mobile-registered check, sending the SMS code, and resetting the password) pick their threads through two helper classes whose names say nothing: og0.c() for subscribing and a20.b() for observing. Nobody reading these chains can tell which threads are used without opening those classes. The same pattern appears across many activities, fragments and dialogs. I want every chain to state plainly that the request runs on the background I/O thread and the result comes back on the Android main thread.

Each of the three request chains in FindPasswordActivity, checkMobileRegistered, sendSmsCode and resetPassword, calls subscribeOn(og0.c()) and observeOn(a20.b()) and then subscribes with an m10 observer. The intent is probably the usual RxJava split: the request runs on an I/O thread and onNext runs on the main thread, where the views are updated. The names og0 and a20 and their methods c() and b() hide that. Anyone who wants to confirm which thread touches the UI has to go and read those classes.

The plan is to call the RxJava schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(), and to swap the two unnamed imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not adding a local wrapper or a shared transformer. The rest of the file already imports io.reactivex.disposables types directly, and one more helper would hide the threading again. This only holds if og0.c() and a20.b() really do return the io and main-thread schedulers. I still need to check that before swapping, otherwise threading behaviour changes without anyone noticing. I am leaving the m10 observer and the other unnamed imports alone. Only the scheduler calls change.

The same edit is needed everywhere the pattern shows up. That includes the Kotlin author fragments, MyBooksFragment, MyCourseListActivity, ChangePasswordActivity and AddCollectFragment. ShareChatDialog and ReportFragmentDialog call Schedulers.c() and AndroidSchedulers.b() and need the proper imports added. Once og0 and a20 are no longer referenced, they may be safe to remove, but I need to search for remaining callers first. A test should check that each of the three password-reset responses is delivered on the main looper and that the request itself is not made on the main thread.